When a user taps an unbonded dongle in the dongle list, discovery stops and the list never learns that pairing finished, so it cannot react to the bond. The list should stay informed until the dongle reports as bonded, without breaking the discovery broadcast handling.

Today the click handler in ListBluetoothDongleWidget calls stopBluetoothDiscovery(this). That probably also unregisters the widget as an observer, so the later ACTION_BOND_STATE_CHANGED report for the dongle never reaches it. I plan to have the widget call BluetoothAdapter.getDefaultAdapter().cancelDiscovery() directly and keep stopping the BLE scan. That halts scanning but leaves the widget registered, so a dongle that was not yet bonded is reported to it again once it is bonded.

The side effect is in BluetoothDiscovery's receiver. It loops over observers and hands each one a new R10kBluetoothDevice. Once pairing is done, the widget will likely remove itself from inside that callback. If observers is an ordinary list, that removal during iteration probably throws ConcurrentModificationException, so I will loop over new ArrayList<>(observers). I still need to confirm that ArrayList is imported there. A test should bond a device while an observer deregisters inside its callback, then check that no exception is thrown and that the other observers are still notified.